StatusExceptionFactory turns a Status into an exception through a method named `a`, which tells callers nothing. It should be called `getException` so calling code and tests read clearly. The test data should also describe code 8 accurately.

Right now StatusExceptionFactory exposes its mapping as `a(Status)`. For code 8 with a non-empty message, it returns a plain StatusException carrying that message. For code 13, it returns UnexpectedStatusException. An empty detail message for code 8 throws IllegalArgumentException with "Detail message must not be empty". The behaviour is fine. The name is the problem, because nobody reading a call site can tell what `a` does. I am renaming it to `getException` rather than adding an alias next to `a`, since keeping two names for one operation only keeps the confusion alive. Every caller of `a` elsewhere in the project still needs a look and has to move to the new name.

In the test, I am updating the calls and relabelling the code-8 case. It was described as "interrupted", which probably misdescribes that status. The local variable and message become "internal error". The assertions stay the same in kind. The test should pin down that code 8 maps to StatusException and keeps its message exactly. It should also pin down that code 13 maps to UnexpectedStatusException, and that the empty-message rejection keeps its exact text.